Any player can run "/companion equip" today, so anyone on a server can equip themselves with a companion. Equipping should be limited to operators, at permission level 2 or higher. Unequipping and checking status should stay open to every player.

The companion command registers its equip, unequip and status subcommands with no permission requirement, so the equip path runs for any source. The fix is to gate only the equip node with a `requires` check on the source's permission level of 2. That way Brigadier hides and rejects the subcommand for non-operators. A check inside `equipCompanion` would not do that: it would still parse and would return a failure code rather than a syntax error. Unequip keeps no requirement, so a player who lost operator status can still clear a slot.

The existing test for the full equip/status/unequip flow uses a plain joined player. It now needs that player's `permissionLevel` set to 2, and I'll rename it to say it covers an operator. A new test should pin down the non-operator case. Executing "companion equip" must throw `CommandSyntaxException`, and the companion item must stay empty afterward. "companion unequip" must still return 1 for that same player, so the test shows only equip is restricted.